During headless playback, the periodic progress line prints the distance on both screen 4 and screen 5. On screen 5 the distance means little. The run there is tracked by its timer, so the log should show the elapsed time instead, to keep that mode's output useful for checking runs.

Right now the Play loop prints a progress line every 60 frames, at frame % 60 == 59, whenever screen is 4 or 5. The line always includes the rounded runner progressPercent, GameState.distance, and the player's step count labelled as coins. Screen 5 probably runs a timed mode, where distance tells me nothing. What I want to see there is the elapsed time from GameState.timerMinutes, timerSeconds and timerFraction.

I'll keep one print statement and choose the middle field with a conditional on screen == 4. I prefer that to splitting into two branches because the progress and coins parts stay shared. The time will print as minutes, two-digit seconds and two-digit hundredths. I get the hundredths by multiplying timerFraction by 100 and casting to int, which truncates rather than rounds. A timerFraction near 1 still gives 99, so the field stays two digits. A test should confirm that screen 4 output is unchanged and that screen 5 shows a formatted timer.